Activity tests in the suite leave behind the screens they open, so what one test builds can carry over into the next. Every activity test should clean up its screens automatically at the end, keeping tests independent without each one writing its own teardown.

Right now each Robolectric activity test builds its activity and simply stops when its last assertion runs. Nothing shown here pauses or destroys those activities afterwards, so they probably linger into later tests. FindProgramDetailListActivityTest already handles a similar problem for services: it keeps a StartedServices field and stops the services in an @After method. Copying that @After pattern into every test class would spread the same teardown across fourteen files, and it is easy to forget in the next new test.

So I will write the cleanup once, as a JUnit rule called Screens in com.example.jwzt_, and declare it in each activity test class as a public final field annotated with @Rule. That class needs the Screens and Rule imports. Classes with their own @Before or @After, such as LoginActivityTest, RegisterActivityTest and FindProgramDetailListActivityTest, keep them, and the rule should run alongside them. A test should show that a screen left open by one test is gone before the next test starts.